The shared base for the client tests is too narrow for the scenarios we now want to cover. Its call helper always creates fresh "alice" and "bob" clients, so a test cannot place a call between clients it has already set up, nor get the call id back. A test can only wait for the first event of a given name. There is no way to tell when the server has handled a client's messages or noticed a closed socket. Only cameras can be registered as raw sockets. The aim is deterministic tests for declines, cancels, token registration and disconnects.

Right now startServer calls the static MoveServer.launch(0), so the test has no hook into what the server does. The call() helper connects "alice" and "bob" itself, places the call by the literal name "bob", waits for onPromptForAnswerCall and onAddRemoteTrack on both sides, and returns the two clients. TestClient.await(name) scans the recorded events and returns the first one whose name matches. camera() opens a raw WebSocketClient and sends a registration message with hard-coded camera fields. That is enough for the single happy-path call test, but the wider CallTest and the new RegistrationTest need more.

The first gap is determinism. Client calls such as acceptCall or a mute are fire-and-forget over the socket, so a test that asserts on server state, or sends a second command right away, can race the server. I want a barrier: send something the server always answers, and wait for the answer. getCameraURL fits because the server replies with cameraThumbnailURLReceived. Since the server probably handles one connection's messages in order, that reply means everything sent earlier has been handled. Repeated syncs on one client would each match the first reply, so sync first reads the count of cameraThumbnailURLReceived and then waits for count plus one. For that, await needs to be able to wait for the nth event of a name. I keep the one-argument form delegating with nth of 1, so existing callers are unaffected, and I reset the seen counter on every pass of the wait loop because the list is rescanned after each wake-up.

Second, disconnects. A test that closes a client and then checks that the other party got onHangup, or that the registration is gone, needs to know that the server's onClose has actually run. Rather than sleeping, I construct the server as an anonymous subclass of MoveServer through its instance constructor and launch(). Its onClose override calls super.onClose and then releases a Semaphore. A test can then acquire one permit per socket it closes, with a timeout. A semaphore fits better than a latch because the number of closes differs from test to test.

Third, the call helper should take a caller and a callee that the test already built. It dials the callee by its registered username, read from getCurrentRegistration(), not a fixed string, so any names work. It returns the call id, which later steps such as hangup or mute need, and it syncs both parties before returning so follow-up commands don't overtake the answer handling. Any test that still uses the old no-argument call() has to be updated; CallTest is being rewritten anyway, and I still need to check for other callers.

Fourth, camera() becomes a thin wrapper over a general plainClient that takes the raw register fields. This lets RegistrationTest register a raw socket with other fields, for example a token, without copying the connect-and-wait code. The JSON wrapper with the registration model and register operation stays the same, so the camera's message is unchanged.

The tests should pin down a few things: a placed call yields matching ids on both sides, declines and cancels reach the other party, a camera registered with an account shows up for a user in that account, and sync returns only after earlier commands have been handled. Any test that closes a socket should wait on closedSockets before asserting on what the server did.